The K-line widget can show stale candles. When the widget is pointed at a different stock, or switched to a different K-line period, the previously loaded K-line list is kept and can be drawn or reused for the new selection. Separately, the fullscreen button only hides in landscape and never comes back in portrait. Data should always match the current stock and period, and the button should follow orientation both ways.

Right now setData just overwrites stockData, and setKLineType just overwrites klineType. Neither one touches klineList, so the cached candles from the old stock or period survive into the new context. Any code that checks or merges klineList would probably treat them as valid. The fix is to drop klineList whenever the identity of the data changes. A stock counts as different when code or setCode differs, compared with Objects.equals because either field may be null. A period counts as different when the type differs. A null incoming stock, or no previous stock, also clears the list. Calling setData again with the same stock, for example to refresh a quote, should keep the list. So I compare identity instead of clearing on every call. I still want to check that loadKLineData copes with a null klineList.

In setIsLandscape the outer condition also requires landscape, which makes the else branch unreachable. Removing that term lets portrait restore visibility. Tests should pin down a few things. Switching stock or type clears klineList. Re-setting the same stock keeps it. Toggling orientation hides and then shows stock_fullscreen_view.